In the view tree walker, the method that returns the walked JSON and the child-walking helper carry needless ceremony: an extra temporary object variable and an explicit cast on the child list. The cleanup should keep behaviour identical, returning an empty object when nothing was walked.

Today the method that builds the result copies `nodeJson` into a separate `jsonObject` local. It assigns a fresh `JSONObject` when `nodeJson` is null and otherwise reuses `nodeJson`, then returns `jsonObject`. That second variable adds nothing. I can assign the empty object straight to `nodeJson` in the null branch and return `nodeJson`. The outcome is the same: the walked object comes back as the same instance, or an empty object when nothing was walked. The comment about never returning null still holds.

In `walkChildren`, the result of `viewTreeProvider.getChildren(view, n)` is cast to `ArrayList<View>`. Dropping that cast only compiles if `getChildren` is declared to return `ArrayList<View>`. That is probably the case, but I need to confirm the signature before relying on it. If it returns a `List` or a raw type, the cast has to stay.

The leaf check on `list.size() == 0` and the `JsonResultSink` cast are not touched.

A test should pin two things down. First, a null walk result comes back as an empty, non-null object. Second, a non-null result is returned unchanged.